The request in the change-phone screen, along with several other screens, is written with unclear one-letter helpers for opening the request scope, attaching the request body and handling errors. Nobody can tell from the code what scope a request runs in, what gets sent, or where failures go. These calls should use the Net library's readable, documented API, the same style other screens already use, without changing request or error behaviour.

Right now `reqChangePhone` calls `showLoading`, then opens a block with `e { ... }`. Inside, it builds the URL and runs `postRequest` in a `NetDeferred(async(Dispatchers.IO + SupervisorJob()))`, where the body is attached with `q(...)`. Failures go to `.c { ... }`, which dismisses loading, logs with `LogUtils.K` and maps the message through `ErrorMsgUtil`. The names `e`, `q` and `c` say nothing about what they do. Other screens already use `scopeNetLife`, and one already sets its body with `setBody(...)`, so I want to use those forms here too: `scopeNetLife` for the lifecycle-bound scope, `body =` for the request body, and `.catch` for the error handler. I need to confirm that `e` really is the lifecycle scope and not a dialog scope. `ConfirmOrderAct` maps its `f` to `scopeDialog`, so each helper has to be matched to the right scope, not renamed the same way everywhere. I also need to check that `body` accepts the nullable result of `createRequestBody`.

The async/SupervisorJob setup stays as it is. Screens that send a JSON string, like `OrgCertificationActivity`, need `json(...)` instead of `body =`. A test should confirm the same payload reaches the endpoint, and that loading is dismissed on both success and failure.